The app has no single place that tracks how far the OBD box connection has got. Scanning for the box, connecting to it and connecting to the vehicle each report only to their own listeners. The wanted outcome is a shared connection state that moves through scan start, success and failure, then connect, then the vehicle result. The home screen and other parts of the app can then show progress consistently. User cancellations should leave that state unchanged.

Right now DeviceScan's onScanStart, onScanResult (single device and list) and onScanError only forward to the current mListener. Nothing outside that one listener learns that a scan began or ended. DeviceConnect and VehicleConnect are getting the same treatment, reporting their phases to ConnectStateManager. So the scan phase has to report too, or the shared state would jump straight to connecting. These protected final callbacks are the single path every scanner subclass uses to announce events, so reporting there covers all scan implementations at once. Hooking each subclass or each listener would miss some of them.

I report STATE_SCAN_START before notifying the listener, and STATE_SCAN_SUCCEED for both result overloads. That way a listener reacting by starting a connect sees the state already advanced. On error I skip the report when the error is ConnectError.CanceledException. A cancel is the user's choice, not a failure, and this matches how DeviceConnect and VehicleConnect ignore cancellation. The list overload may receive an empty list; it probably still counts as succeed, which needs a look. A test should check that cancel leaves the state unchanged, that other errors give scan-failed, and that listener calls still happen.